The failing path of the fifty-tone exam has no end-to-end test today. A user who fails the exam reaches the fail screen, and from there 立即报名 should open the camp sign-up page and 分享成绩 should open the share card with its 朋友圈 option. These two buttons need coverage so that a regression in either one gets caught.

The test class already drives the exam through a `Device` helper. Existing tests tap through questions, open the analysis answer card, and check the share page of a failed exam with its score layout and the WeChat prompt. Nothing yet walks the whole route: start from `CompletionTestActivity`, fail, and land on `JieYeFailActivity`. Nothing checks that the fail screen's two buttons lead where they should. I'm adding a single test that logs in with a fresh number, taps 开始测试, and waits for "1/15". It then presses 下一题 fourteen times without answering, so it should probably end up failing, and taps 查看答题详情.

The assertions pin down three things. The fail screen actually appears. 立即报名 reaches `WebViewActivity`. After going back, 分享成绩 makes the `R.id.share_fail` view visible and shows "朋友圈". I check the visible view by id rather than just the text, because the text alone could match somewhere else. This needs `assertTrue`, since the file currently imports only `assertEquals`. No production code changes.